The tests and the alarm receiver open the app's preferences by typing the file name "lwp_prefs" and a bare 0 as the mode, while the app code uses its shared name constant. If the name ever changes, tests would silently read a different file. Everything should refer to one shared definition and the named mode.

Right now FullScreenViewActivityTest builds its prefs() helper from the literal "lwp_prefs" and mode 0. AlarmTest, MainActivityTest, GridViewActivityTest and AlarmReceiver do the same. The activities and wallpaper services already go through UIApplication.SHARED_PREFS_NAME, though they also pass 0. The two happen to agree today, but nothing ties them together. A rename of the constant would leave the tests seeding and asserting against an empty file, and they would fail or pass for the wrong reason.

I'll point every call at UIApplication.SHARED_PREFS_NAME. In test and receiver code I'll use Context.MODE_PRIVATE, which means adding the Context and UIApplication imports where they are missing. Activity and service code can use the inherited MODE_PRIVATE. The separate "shared_prefs" file in MainActivityTest is a different store, so it keeps its name and only gets the named mode. Behaviour shouldn't change. The existing tests that seed prefs and then check what the activities read should keep passing.